In `Task.setTimerEvent()`, the local that holds the nearest event is misspelled `evenTime`. It reads as "even time" rather than "event time" and makes the timer logic harder to follow. The variable should carry the intended name, and the behaviour should not change. This is part of a wider spelling and readability cleanup.

Right now `setTimerEvent()` gets `getNearestEvent()` into `evenTime`. If no date is set, it cancels `mTimer`. Otherwise it takes the calendar, clips it to the minute, clips it further to the day when no time is set, and passes it to `mTimer.setTime`. The logic is fine. The only problem is the name, which drops the "t" of "event" and suggests something about parity. I'm renaming it to `eventTime` everywhere in the method. I considered inlining `getNearestEvent()` at each use, but that would call it up to three times, so keeping one well-named local is better.

The variable is local, so nothing outside the method depends on it. Nothing else needs to change here. The related cleanups elsewhere, such as `caclDate` → `calcDate`, are separate. Tests should not need updating, but existing timer tests should still pass. Those are the date-only case clipped to the day, the case with a time clipped to the minute, and cancellation when no date is set.